PointerDragHandler carries coroutine machinery that does nothing useful. It extends ContinuationBase, keeps a receiver field, and on every invoke builds a second copy of itself, only to return Unit at once, because the pointer scope it runs in delivers no events. That makes the class harder to read and allocates an object per call for nothing. The handler should stay a plain two-argument function that returns Unit immediately, with the same constructor parameters so that callers need no changes.

Today invoke(scope, completion) builds a fresh PointerDragHandler, copying all eighteen captured values plus the completion cast to a Continuation. It stores scope in receiver and calls invokeSuspend(Unit.INSTANCE). That method calls ResultKt.throwOnFailure on a value that is always Unit, then returns Unit. So the continuation base class, the receiver field, the unchecked cast and the second instance exist only to reach the same return. Nothing reads receiver after it is set. The completion is handed to super but never resumed in any way that matters, since the result comes back directly from invoke.

I will drop the ContinuationBase superclass, the super(completion) call, receiver, and invokeSuspend. invoke then returns Unit.INSTANCE directly, and the comment about the empty pointer scope moves into the invoke doc. I considered dropping the completion constructor parameter too, since it becomes unused. But keeping the signature avoids touching every call site, so I leave it and simply ignore it. The class still implements Function2<Object, Object, Object>, so anything that passes it as a suspend lambda still gets a callable returning Unit. I should still check that nothing casts it to ContinuationBase or reads receiver.

SelectionDragHandler has the same shape and gets the same treatment, so the two stay consistent. A test should build the handler with a null or dummy completion, call invoke with any scope, and check that it returns Unit.INSTANCE without throwing. It should also check that it never touches the captured states such as onStart, onDrag or onCancel.